When the image viewer fragment is recreated, for example after rotation or after the process is killed in the background, it forgets which image it was showing: its position, total count, URL and zoom setting. The restored screen should show the same image with the same settings as before.

ImageFragment keeps its state in plain fields: mIndex, mTotal, mUrl and mZoomAble. These are probably set by whoever creates the fragment and are not kept anywhere the framework preserves. When the system destroys and recreates the fragment, it rebuilds it through the no-arg constructor. The fields then come back at their defaults, so onCreateView probably binds an empty URL and the wrong index text. I'll store the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place when the binding is inflated.

Passing everything through setArguments would also survive recreation. But that means changing how callers build the fragment, and I don't want to touch other files here. A null bundle must leave the fields alone, because a first-time creation has no saved state to read. A test should rotate or recreate the fragment and check that index, total, URL and zoomAble all come back intact.